The password generator form binding still works through the app's own text binding helper, and several of its types have unclear names. The watcher fields and the LiveData cast used in change handling are the main examples. Related binding classes are already moving to the standard androidx data binding and lifecycle types. This one should follow, so that all five inputs work through the standard library.

Behaviour must not change. Text typed into each field must still reach the presenter's saved credential. Values from the model must still appear in the fields, and watchers must still attach only on a full invalidate.

Right now this binding drives five inputs, from `firstInput` through `fifthInput`. Each input has an inverse listener whose `onChange` reads the field's text through `BindingAdapters.getText`. It then writes the text into the presenter's saved credential, but only if the presenter and its LiveData are non-null. In `executeBindings`, the five values are pushed into the fields with `BindingAdapters.setText` whenever `dirtyFlagsAndBitField0` is non-zero. The watchers and inverse listeners are attached with `BindingAdapters.setTextWatcher` only when bit 8 of `dirtyFlags` is set. The five watcher fields have the type `c.m.j.c_2`. `onFieldChange` casts local field 1 to `c.t.r` before calling `onChangePasswordPassword`. That method reacts only to field id 0.

The problem is clarity and consistency, not behaviour. The type names tell a reader nothing. The app-local helper also duplicates what androidx data binding already offers for text views. The other bindings changing with this one already call `TextViewBindingAdapter` and use `MutableLiveData` and `InverseBindingListener`. This class should match them, so that one set of adapters handles text across the forms.

I'll call the library adapter directly rather than keep `BindingAdapters` as a thin wrapper. A wrapper would only keep two names for the same job. In the library, the text getter is `getTextString`, so each inverse listener calls that instead of `getText`.

The watcher fields become `TextViewBindingAdapter.AfterTextChanged`, because that is the type the slot after the two nulls in `setTextWatcher` expects. I still need to check where `vWatcher` through `zWatcher` are built. Whatever is assigned there, probably something tied to `ModeTextWatcher`, must actually implement that interface, or the constructor won't compile. The cast in `onFieldChange` becomes `androidx.lifecycle.MutableLiveData`, and the parameter of `onChangePasswordPassword` changes to match. That should be sound, since the listeners already write into the LiveData and need it to be mutable.

Some things must not move. The conditions stay as they are: text is set whenever any of the tracked bits is dirty, and watchers attach only on bit 8. The included toolbar still executes last. `fieldId != 0` still returns false. The null checks on the presenter and its LiveData in each inverse listener stay untouched, so an edit made before a presenter is bound is simply dropped. I want the library `setText` to keep the old helper's handling of unchanged text, so that pushing a value back does not disturb the cursor or loop through the inverse listener. I expect it does, but I should confirm against the library source.

I'll add the import for `TextViewBindingAdapter`. A few call sites use the fully qualified name anyway. That is redundant but harmless, and I can tidy it later. Beyond this file, I need to find out whether anything else still calls `app.databinding.BindingAdapters`. The helper should only go once it is unused. The other binding classes being converted in parallel also need to stay consistent with this one.

A test should cover the five-way wiring. Typing into each input should update exactly the matching credential value. Binding a model should fill each field with its own value. A presenter change without a full invalidate should not reattach the watchers. A change event on the LiveData with a field id other than 0 should be ignored. An edit with no presenter set should not throw.